When the pool lookup in ObjectNode finds no pooled node and falls back to the spare queue, it takes the first spare node out of that queue before the early-exit check runs. If that check returns null, the node is gone from the spare queue but still linked in its other chain, so it is half-linked and never looked at again. A spare node should leave the queue only when it is fully detached. Callers also need the node's packed hash key, read as packedKey * -7679453951636933191L.

Both copies of the lookup work the same way. They try pooledQueue.removeFirst first. If that yields nothing, they loop over spareQueue.removeFirst, hit a condition that can return null, then call unlink and unlinkDual. They return the node if its key has the flag bit (key * 3208670544081445139L & Long.MIN_VALUE), and otherwise drop it and go round again. The fault is the order. removeFirst already detaches the node from the queue, so when the early return fires, the node has left the spare queue but its second chain is untouched. That is the half-linked state the existing comment says must never happen.

The fix I prefer is to read the head with peekFirst, which returns the first node without taking it out and leaves the queue's cursor after it. The node.unlink call right below then does the actual removal from the queue, so the early return leaves the node where it was. The loop still moves forward, because each pass unlinks the node it looked at, and the next peekFirst returns the new first node. I am not moving the check above removeFirst, because that needs the node in hand before it can be tested. I am also switching the second detach to unlinkChecked, at the spare path and the pooled path in both copies. That method probably has to exist on the node's base class, so I still need to check that it is there and does what unlinkDual did.

ObjectNode also gets a long packedKey field next to primary, secondary and tertiary. The constructor needs to fill it, and its readers should be checked. A test should cover three cases. First, a spare node that triggers the early return is still in the spare queue afterwards. Second, spare nodes without the flag bit are detached from both chains and skipped. Third, the node that is returned has no links left.